The Calendar JSON adapter reads date fields with bare numbers like calendar.get(1) or get(11). A reader has to memorize the Calendar field codes to check that "year", "month", "hourOfDay" and the rest come from the right fields. Make the code self-explanatory without changing the JSON it writes.

The write path in CalendarTypeAdapter emits an object with "year", "month", "dayOfMonth", "hourOfDay", "minute" and "second". It fills them from calendar.get with the raw ints 1, 2, 5, 11, 12 and 13. Those happen to be Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND, so the output is correct. But an HOUR (10) versus HOUR_OF_DAY (11) mix-up would be invisible at a glance. I'll swap each literal for its named constant. The values compile to the same ints, so the serialized form doesn't change and existing stored JSON stays readable. I'm not adding comments to decode the numbers, because the names already do that.

The same cleanup is running across the codebase: Calendar fields in the activities and the chart fragment, KeyEvent.KEYCODE_BACK, View.GONE/VISIBLE and Typeface.NORMAL. Comments that only translated numbers go away there, except FitActivity's note on fields 1, 2, 5 and 11–14. The read side of this adapter probably deserves the same look. A round-trip test should check that a known date serializes to the same field values as before and that MONTH stays zero-based.